The skill info dialog's onStart reads the exercise start model and the completion stream through old view-model members that no longer fit the current view model and provider setup. The dialog should still log a "skill info viewed" event with the exercise, plan, single, duration and coach IDs plus the result uuid, and it should still close when a completion signal arrives.

Right now onStart reads the start model with viewModel.exerciseStartModelProvider.requireExerciseStartModel() for every field it sends to trackSkillInfoViewed except uuid. It also dismisses the dialog when viewModel.tracker emits. The view model and provider have probably moved on: the fragment now has its own exerciseStartModelProvider, the provider exposes get(), and the stream that signals completion is called completionQueue. I'll switch onStart to the fragment-level provider, call get() for exerciseId, planId, singleId, selectedDurationInMinutes and selectedCoachId, and subscribe to viewModel.completionQueue so any emission dismisses the dialog. The subscription still goes into disposables. I'm also adding explicit imports for SkillInfoDialogFragmentArgs and SkillInfoViewModel from app.ui.skillinfo.

One thing I'm unsure of is whether the fragment already declares an injected exerciseStartModelProvider field. If it doesn't, I need to add one; if it does, I need to confirm it is in place before onStart runs. I also need to check how get() behaves when no start model has been set, because requireExerciseStartModel probably failed loudly in that case. Calling get() five times could be collapsed into one local, but I'll keep it simple. The comment about exerciseResult being assigned in onViewCreated still applies. A test should start the dialog, confirm the tracked event carries the start model's IDs and the result uuid, then emit on completionQueue and confirm the dialog is dismissed.